On the reading screen, text and icons do not take the theme's matching "on background" colour. The screen only paints the background colour, so content keeps whatever colour it inherits and can be hard to read, especially in a dark theme. The reading screen should show readable, theme-consistent content colours, like the quote and single-draw screens.

Today `ReadingScreen` puts everything in a `Box` with `Modifier.fillMaxSize().background(MaterialTheme.colorScheme.background)` and calls `panel.invoke(this, currentComposer, 0)` inside it. The background modifier only draws a colour. It does not set the content colour for its children, so any `Text` or `Icon` here without an explicit colour probably falls back to the default from further up the tree. That default does not match the background. Wrapping the screen in a material3 `Surface` with `color = MaterialTheme.colorScheme.background` fixes this, because Surface pairs its colour with the matching content colour. I prefer that over providing the content colour by hand, since the quote and single-draw screens get the same treatment and should stay consistent.

The panel lambda is invoked with `this` as its receiver, and it still needs a Box scope. So I keep a `fillMaxSize()` `Box` inside the Surface rather than passing the Surface content straight through. The `background` import then goes unused and should be removed. A test should check that untinted text on this screen renders in the theme's on-background colour, in both light and dark themes.